The socket layer still reads its tuning knobs through SslProperties, while the rest of the handshake code uses SecurityProperties. There are two knobs: the cap on how far the application data buffer may grow during a renegotiation handshake, and whether raw reads are limited to what the stream reports as available. Both should come from the same consolidated settings, with the same behaviour and the same error message. This keeps configuration in one place.

SslSocket touches SslProperties in two places. During a renegotiation handshake it may need to grow appBuffer. It doubles the capacity up to SslProperties.getMaxAppBufferSize(). If the capacity already equals that maximum, it throws an SSLException saying "Too much Application Data received during renegotiation handshake (limit=... bytes)". In readRaw, SslProperties.limitReadsToAvailable() decides whether a read asks for no more than input.available(), or for 1 byte when that count is zero or negative. The handshake classes already read their switches from SecurityProperties, such as isTls13Middlebox and isUseExtendedMasterSecret. So I am moving these two reads onto SecurityProperties.getMaxAppDataBufSize() and SecurityProperties.isLayeredSocketUseAvailable(). I am not keeping SslProperties as a second source.

The doubling logic itself stays the same. Math.min caps the growth, so a buffer of 20000 with a 65536 maximum goes to 40000 and then to 65536, and the next overflow fails. I also update the comment so it names the new getter. A few things still need a look. Do the new getters read the same system property names and defaults as the old ones? Does anything else still use SslProperties, and can it then be deleted? Tests should pin down three things: the growth sequence up to the configured cap, the exception and its limit text when full, and readRaw's length clamping with the flag on and off.